The city list is not staying current. The area-list loader only asks the server when the locally stored version differs from the one requested. It also records the requested version rather than the server's. So once the two match, server-side updates never arrive, and a fresh install can read an empty database.

The server should be asked every time, and its change flag should decide whether to refresh local cities or read them from the database. A failed call should come back unchanged. The modify-name and remove-member calls should also return a non-null string result.

Today `areaList` reads `dbVersion` from the app's shared preferences, falling back to "2". It calls `commonService.areaList` only when that value differs from the requested `version`. On success with `change` set, it inserts both the city list and the country list on the IO dispatcher, then saves `dbVersion` as the requested version. It returns the server result either way. When the versions match, the server is never asked. Instead it builds a `CityListResult(false, ...)` from two queries keyed by that version.

The trouble is that the network call is gated on a local comparison. If the caller's version equals what is stored, new data on the server is never seen. On a fresh install, a request for "2" skips the network and reads an empty table. The stored version is also whatever the caller asked for, not what the server says it now has.

I want the server to be the judge. I'll always send the version and let `change` decide what happens. When the call succeeds and `change` is true, I write the cities on IO and return the server result. The version recorded is the one in `data.version`, taken from the server. The writes move into a helper, `writeAreaListCities`, which also takes care of `dbVersion`, so this file no longer needs `MyApplication`.

When the call fails, I return it as is without touching the database. When it succeeds with `change` false, a new `loadAreaListLocal` reads the local list for the given version. That also drops the direct `CityListResult` construction here.

I won't keep the local shortcut and merely fix the default. The shortcut is exactly what hides server updates, and a better default would still leave the stored value tied to the caller rather than the server. Callers now pass the stored version. Every call site of `areaList` probably needs a look, so that each passes that version and not a constant.

The database itself changes shape. `TYDataBase.getInstance` now returns a fresh, non-null `SQLiteOpenHelper` on every call, so the `!!` goes. The helper opens the file lazily, so getting it before the `try` no longer throws, and any database error is now caught and turned into an `ExceptionModel`. Because each call gets its own helper and callers are expected to close it, both new helpers need to close what they open. The schema has only a `city` table, so whatever the country list did before has to be reconsidered inside those helpers.

The `!!` on `data` stays. A success with null data still throws inside the `try` and becomes an `ExceptionModel`, whose code is "-1".

Separately, `modifyBuildName` and `removeMember` should return `BaseModel<String>` instead of `BaseModel<String?>`. This probably matches how `CommonService` declares them now, which I still need to check.

Tests should pin down four paths. A success with `change` true writes the cities and records the server's version, not the requested one. A success with `change` false reads locally for the passed version. A failure comes back untouched, with no database read. A thrown exception yields an `ExceptionModel` with code "-1" and the exception message. One more test should cover a first run where no version is stored yet, to confirm the server is still consulted.